AuthorizationCheckContextWithRole can only be built with a tenant id, which does not fit users who are not logged in and have no tenant. Callers also cannot derive a context for a different set of roles from an existing one. Both are needed so anonymous access and role-switched checks work without rebuilding shared authorization state by hand.

Today the only constructor takes a tenant id, the roles, the BasePersonIndependentAuthorizationContext and a PermissionRequestConnector. For an anonymous user there is no tenant, so every caller would have to pass null by hand and know that null means "not logged in". I want a constructor without the tenant that delegates to the full one with null, and that documents the meaning in one place. Anything that reads _tenantId probably has to cope with null, and that still needs a look.

The AuthorizationCheckContext interface now calls for getContextForRoles. I implement it by building a new AuthorizationCheckContextWithRole with the same tenant, the new roles, and the same person-independent context and connector. I don't mutate the current instance, because it may be shared, and the cache in the shared context is keyed by item id and action only. Other implementations such as EverythingAllowedAuthorizationCheckContext probably need the method too. Tests should check that the derived context keeps the tenant, including null, and uses exactly the new roles.